The app's ARouter route setup loads its own generated root class by reflection, from a hard-coded string name. A rename or missing class then fails only at startup. The app root should be referenced the same direct, compile-checked way as the arouterapi root, with routing unchanged.

Today the helper builds a groups map. It fills it from `ARouter$$Root$$arouterapi` by direct construction. It then fills it from the app's root by calling Class.forName on the escaped string name, reflectively invoking the constructor and casting to IRouteRoot. Each group is then registered via LogisticsCenter.addRouteGroupDynamic before ARouter.init. The two roots are handled inconsistently. The reflective path hides a missing or misnamed class until runtime and needs the IRouteRoot import only for the cast. I'll import `ARouter$$Root$$app` and call loadInto on a direct instance. The IRouteRoot import can then go.

This assumes the generated app root is on the compile classpath of this module, which I still need to confirm in the build setup. It only works if the module that owns this helper is compiled after, or together with, the app's annotation processing. A test should pin down that routes from both roots are registered after init. The new test harness's setUp points ARouter at the test's application under Robolectric, and its login flow goes through the app's LoginViewModel.